The hand-written JSON adapter for GroupWelcomeRequest reports problems through helpers and an exception type that do not match the rest of the request adapters. It should collect null and missing-field errors through the same shared helpers, under the same names, as the other request and socket adapters. When it fails, it should throw Moshi's own JsonDataException, not a separate look-alike type. Then callers that catch Moshi's exception see these failures, and all adapters behave and read the same. Parsing results and error messages should not change otherwise.

Today GroupWelcomeRequestJsonAdapter reads four required string keys: group_id, user_id, user_name and user_avatar. When a value comes back null, it records the error through UnexpectedNullErrors.withUnexpectedNull and sets a per-field Null flag. After reader.endObject() it checks each field that is neither flagged nor set and records it through MissingPropertyErrors.withMissingProperty. All the errors then go into one exception, one problem per line. UnexpectedNullErrors comes from a nullerrors package. The JsonDataException in scope comes from a dataexceptions package, not from com.squareup.moshi. There is also an import of exceptions.NullPointerException, which probably nothing here needs.

That JsonDataException import is the real problem. The name resolves to the local class, so the exception this adapter throws is probably not Moshi's. Code that catches com.squareup.moshi.JsonDataException around parsing would then let these failures through. The helper naming is also inconsistent. The other adapters, GroupMessageRequestJsonAdapter and SessionRequestJsonAdapter, are moving to UnexpectedNullErrors.add from an unexpectednull package and to MissingPropertyErrors.add. SessionRequestJsonAdapter is also dropping its own ZoomableNode.unexpectedNull route. Keeping one adapter on the older names would leave two ways of doing the same thing.

I could leave the old helper names in place as aliases and only fix the exception import. But that keeps the inconsistency the other adapters are shedding, and it leaves a nullerrors package alive for just this one file. I'd rather switch this adapter to the same imports and `add` calls as its siblings. The control flow stays exactly as it is: the index branches, the Null flags, and the missing-field pass after endObject(). The arguments stay the same too: property name, JSON name, reader and the running errors value. I drop the unused NullPointerException import.

The edge cases are the ones the flags already guard. A key sent as null must be reported once, as unexpected null, and not also as missing. A key that never appears must be reported as missing. Key order in the payload must not matter, because the missing check runs only after the whole object is read. Several bad fields at once must all land in the single exception. Outside this file, the helper objects need to offer `add` with the same parameters, and the unexpectednull package has to exist. Any remaining callers of withUnexpectedNull or withMissingProperty, or of the nullerrors and dataexceptions packages, still need a look before those can go.

A test should pin down a few things. A payload with group_id set to null yields one unexpected-null error for groupId and no missing error for it. A payload without user_avatar yields a missing-property error. A payload with one null key and one absent key produces one exception listing both. That exception should be caught as com.squareup.moshi.JsonDataException. A complete payload should still parse into GroupWelcomeRequest with all four values.